The feedback screen sometimes swaps the page for the offline error view even though the page itself loaded, for example when just one image on it fails. It also reloads every time the screen resumes, and retrying after repeated failures can stack error overlays. The screen should fall back to the error view only when the page itself fails. It should reload on resume only after an error, and it should show a single error view however often a retry fails.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override calls loadOfflineUrl() for every failed resource. Any subresource failure, such as an image, therefore hides a working page. I'll gate that override on request.isForMainFrame(). That is the method WebResourceRequest offers for telling the page apart from its assets, and it is simpler than matching the request URL against the last loaded one. I'll leave the older four-argument callback alone, since it probably only reports page-level errors. onResume() currently calls refresh() unconditionally, so every return to the screen reloads it. It should only refresh when isError is set.

In showError(), a new errorLayout is added to rootLayout without removing the previous one. A second failure after a retry therefore stacks overlays, and clearing the error probably only drops the newest one. I'll detach any existing errorLayout from its parent first. The tests should fire an image error and check that the WebView stays visible with no error view. They should fail the page twice with retries, then finish loading and check that no error view is left. They should also check that opening the screen triggers no reload.